The user detail screen's naming is inconsistent: its fragment is still called UserFragment, and opening your own profile needs a separately named, wordier intent helper than opening any other user. The fragment and launcher names should match the screen so callers find them predictably.

Today UserDetailActivity's companion, Launcher, has createIntentForCurrentUser(context). It looks up the signed-in user through SessionManager and delegates to createIntent(context, userId), which puts the "userId" extra. On first creation, when no fragment is tagged "fragment", the activity adds UserFragment.newInstance(userId, createRating, launchAction). The fragment class is being renamed to UserDetailFragment in the userdetail package, so the import and the factory call have to follow. I am also making the current-user helper an overload of createIntent so both entry points share one name. The "userId" extra and the behaviour stay the same.

Overloading by arity works even if the two-argument createIntent has a default for userId. I need not check that, because Kotlin prefers the overload that needs no default, so the one-argument call is not ambiguous. Every caller of createIntentForCurrentUser has to be updated, including Java callers that go through Launcher. A test should pin down that the one-argument intent carries the current user's id under "userId". It should also check that a UserDetailFragment is attached once under the tag "fragment" and is not replaced when the activity is recreated.